Our Robolectric tests call the stub server directly in two places, and each does it in its own way. The shopping tests send the app's full set of login fields to the app's base URL. The orders tests send only a token, to an address they build themselves. These are two copies of the same HTTP and form-encoding code that have already drifted apart. The orders checks may therefore not be asking the server the way the app does. I want every test that calls the server to use one shared path that sends the signed-in shop's fields exactly as the app sends them.

Right now ShoppingTest.serverData starts from RequestsURL.getBaseMap(), adds the caller's key/value pairs, URL-encodes them, and posts to RequestsURL.getBaseUrl() plus the path. It reads the body through its own read helper, asserts that code is "0", and returns data. OrdersTest.ask builds the form by hand from "token=" plus Constant.getAdmin().getToken(). It posts to "http://" + server.baseUrlSetting() + "/" + endpoint, sets POST explicitly, and returns the whole reply so callers can look at code and msg themselves. So the orders path leaves out whatever other login fields the base map carries, and it builds the URL a second way. That gap is the real problem.

I'll put one static helper in AppTest that takes a path and key/value pairs and returns the parsed reply object without asserting anything. It uses the base map and base URL the way serverData already does, because those match what the app sends. serverData becomes that helper plus its code check. ask just delegates, which keeps its callers free to test non-zero codes. I don't need setRequestMethod, because setDoOutput already makes HttpURLConnection send a POST. I'll keep the key/value loop stepping by two. An odd-length argument list will still fail with an index error, as it does today. Caller keys go into the map after the base fields, so they override a base field that has the same name. A reply with a status of 400 or above makes getInputStream throw, and that becomes an AssertionError.

Some things still need a look. The first is whether getBaseUrl() ends in a slash, so that the orders endpoints, which used to get a "/" prepended, resolve to the same place. The second is whether any base-map value can be null, since URLEncoder would reject it. I also need to trim the imports in both subclasses and check that ShoppingTest's read helper is still used elsewhere. The existing orders and shopping tests, passing unchanged against the stub server, are the check that matters.